The withdrawal tests check screens in isolation rather than the path a user actually takes. The withdraw screen is mounted directly on a bare activity. The confirm-and-history flow is tested separately by placing WithdrawHistoryFragment by hand. Nothing proves that the profile's withdraw row stays hidden until the console publishes "withdraw", or that tapping it leads on to saving the bank account, requesting a payout, seeing the fee and finding the payout in the history. I want one end-to-end test that starts from the profile on the home screen and follows that whole journey, so regressions in the wiring are caught.

Right now WithdrawFragmentTest builds a plain AppCompatActivity, adds WithdrawFragment.newInstance() to android.R.id.content, and runs two tests. One checks that the earned 750 shows and that a full bank form is saved. The other checks that a blank bank name keeps the form open with "Please fill all the field" and saves nothing. WithdrawDetailsFragmentTest separately confirms a 300 withdrawal and then adds WithdrawHistoryFragment by hand to see the row. None of this goes through the profile, so the real entry point is never tested: the withdraw row behind Remote Config, the navigation into the main container, and the record button on the withdraw page.

I'll rewrite WithdrawFragmentTest as a single journey under HivesTestRunner. It probably provides the FirebaseRemoteConfig that the new GlobalMessageTest also publishes to. The steps are: sign up, set earned to 1000, and open HomeActivity through Screens.open. Then select the profile tab and assert that withdrawLay is GONE. Next, publish Map.of("withdraw", true) and assert that it becomes VISIBLE. Then click it and read totalEarnAmount off the fragment in R.id.mainMenuContainer. A small page() helper keeps that lookup in one place, because the container's fragment changes when the record button is pressed.

I'm folding the separate tests into one because each step depends on the state left by the one before. The saved account is needed before the withdraw button means anything, and the payout is needed before the history has a row. Splitting them again would mean re-seeding state and re-navigating each time, which is what the isolated tests did, and that skipped the wiring I want covered. The missing-field case stays inside the journey. I fill every field except the bank name and submit. I assert the form is still added, the toast text is shown, and bank_account is still "". Then I fill in "First Bank" and submit again, so the validation and the save are both checked on the same dialog.

For the payout, I type 300, press withdrawNowBtn, and find WithdrawDetailsFragment among the fragments. The fee text should read "15" and earned should end at 1000 - 300 - 15. Then recordText opens the history in the main container, where paidStatusRV should hold one item and txtNoData should be GONE. I bind a row manually and click it to get HistoryDetailsFragment. I look it up by type, not by taking the last fragment, because HomeActivity hosts many fragments. Its orderNumberTxt should read "W" + host.id + "-1".

Remote Config state is shared between tests, so a leftover "withdraw" flag would leak into other tests. I add an @After that publishes an empty map and runs one pass, the same as GlobalMessageTest does. In WithdrawDetailsFragmentTest I drop the history test and its now-unused imports. I also update its doc comment, which still calls WithdrawFragment "out of the build", to point at WithdrawFragmentTest for the whole job. The production wiring presumably changes in the same batch (the profile's withdraw row listening to config, WithdrawFragment back in the build), and I still need to confirm that.

The test should pin down these points: the row is gated by the flag, the earned total is shown, the bank-name validation works before the save and the save succeeds after it, the fee and the balance deduction are correct, there is exactly one history row, and the order number format is right.